The dialog classes keep their Context in fields with unclear numbered names like context8, context7 and context6. This makes the code harder to read and to compare across dialogs. Each class should store it under one plain name, context, with no change in behavior.

TextWheelDialog stores the constructor's Context in a private field called context8 and uses it once, in setupWheel, to build the TextArrayWheelAdapter. The numbered suffix carries no meaning and is probably there only so the field name differs from the constructor parameter. Sibling dialogs have the same pattern with context2 through context7, and some intent builders use a context1 parameter. I'm renaming the field to context and assigning it with this.context = context. The parameter shadows the field inside the constructor, so I need the explicit this. The other dialogs, the intent builders in the Paopao activity classes and CityPickerDialog's CityQuery calls get the same treatment so the naming matches.

This is a rename only. The wheel should get the same adapter and starting item as before. Every old reference has to be updated or the build breaks, so compiling is the main check. A useful test confirms the wheel adapter still shows the items passed to the constructor.